Several plugin channel methods leave the Dart caller without a clear answer, and the tests do not catch it. Marking a conversation read should reply "" when it succeeds and null when the conversation id is unknown. Closing the client and then listing conversations should give null. Custom push payloads that contain arrays or explicit nulls should reach Dart as lists and nulls, in the same way nested objects already do. A launch intent with no push payload should not break anything. The tests need to cover all of these so the replies cannot regress.

The read test calls `conversationRead` and ignores its reply. It only checks the follow-up events (`onUnreadMessagesCountUpdated` dropping to 0, `onLastReadAtUpdated` being positive) and the conversation's unread count. On the plugin side, the doc comment for `conversationRead` only says it looks up and marks read. So it probably never replies, and a Dart `await` on it would hang. The plugin now documents "" on success and null when nothing is found. I assert both: "" for the real id, and null for an id of "unknown".

`closeClient` currently returns without replying when `client` is null. The plugin now replies null in that case. The conversation listing test is the natural place to check the state after a close. I close the client and then check that `getConversations` with empty args answers null. That pins down the behaviour with no client. I still need to check how the plugin reaches that null for `getConversations` once the client is gone, so the assertion matches real behaviour.

The push test only feeds nested objects through `onReceiverCustomPush`. The plugin is gaining a `JSONArray` import, so arrays are probably not converted at present and would reach the channel in a form Dart cannot decode. I extend the payload with a "to" array that mixes a string and an object holding a null, plus a top-level "badge" null. I expect `Arrays.asList("a", args("b", null))` and a null value under "badge". This also covers `JSONObject.NULL` turning into a real null, both inside arrays and at the top level.

I also call `onPushLaunch` with a plain `Intent` that carries only an unrelated extra. The point is that a launch without a push payload must not throw. Since the test goes on to check only that the next `onClickPush` with a null payload produces no `onClickPush` event, a stray `onPushLaunch` event from this call would not surface there. These test changes need the `android.content.Intent` import.